Several collaborator classes, such as the observers that handle settings fetch and update responses, need to reach into the settings activity. They touch its LiveData holders, its shared preferences and its progress dialog, and today they can't because those members are private. The project doesn't compile cleanly as a result. Those members should be readable and assignable from outside the class so the helpers build and behave as before.

Right now HelpMeSettings keeps contdSettings, contdSettings1, settings and mProgressHUD private. Helper classes in the project probably take the activity as a constructor argument, the way InviteObserver and SearchObserver take AddContact, and then read or change these members directly. That means dismissing the progress HUD, reading SharedPreferences and re-observing the LiveData. With the members private, those accesses fail to compile. The same fix is going into AddContact, RequestDetailsActivity and RequestFragment, so I want HelpMeSettings handled the same way for consistency.

I could add accessor methods or pass the values into the helpers instead. But that means rewriting every caller, and the calling code already expects plain property access, so dropping the private modifier is the smallest change. The lateinit properties stay lateinit. A helper that reads contdSettings before it is assigned would still throw, so it's worth checking that the helpers only run after the observe setup. Everything else, like settingsModel and alertDialogBuiler, keeps its current visibility. I still need to check which GET_SETTINGS_VAL or other members the helpers touch. The main check is that the module compiles and the settings fetch and update flow still shows and hides the HUD.